The serialized adapter configuration reports the wrong value for "featMorphRaid0ToRaid0". It carries the RAID 0 to RAID 10 morph capability instead of the RAID 0 to RAID 0 one. Clients reading it can offer or hide a same-level RAID 0 migration wrongly. The attribute should reflect its own feature flag.

In CcodeConfigSerializer, the attribute map is filled from the adapter's CcodeAdapterFeatures, one put per flag. The entry keyed "featMorphRaid0ToRaid0" reads features.morphRaid0ToRaid10, a copy-paste slip. So the RAID 0 to RAID 0 flag itself is never reported. Whatever value the RAID 0 to RAID 10 flag has appears under both keys, including the 0, 1 or -1 (supported but not keyed) states. The features class does have a separate morphRaid0ToRaid0 field, so the fix is to read that field. Renaming the key or dropping the entry would break consumers that look it up by name.

The neighbouring featMorphRaid0ToRaid1/10/5 entries read their matching fields, and they stay as they are. The rest of the morph block probably deserves a quick scan for similar mismatches. A test should build a features object where morphRaid0ToRaid0 and morphRaid0ToRaid10 differ, for example 1 and -1. It should then check that each attribute carries its own value.